When the unit answers a configuration write with an error reply, for example because it is locked, the app has no way to learn this from polling beforehand. It needs coverage confirming that the write counts as failed: the user sees the send-error message and the unit's stored configuration stays unchanged.

The unit can refuse a configuration write. In the scenario here, the unit becomes locked while the device is busy, so no poll reaches the app to tell it about the lock. The app then sends the write and only finds out from the reply. The risk is that the app treats any reply to the 0x0380 command as success and shows a success message even though nothing was stored. I want a test in DeviceErrorsTest that sets up this race directly rather than relying on the app's cached lock state. It sets busy on the device, waits about 1200 ms, sets the simulated unit's LOCKED flag, changes polarity, and triggers the write from the menu.

The test should check three things. The toast must be mensaje_conf_send_error. Exactly one 0x0380 write must reach the unit, which shows the app did attempt it and did not retry. Byte 47 of the unit's config, probably the polarity byte, must still be 0. No production code changes together with this test. If the test fails, the handling of the write reply still needs a look.